The activity list, voice notes and worries screens each build their own section headers and the activity score card inline, so the same count-and-title logic is repeated in several places and can drift apart. A shared summary list item already exists for this, but no screen can use it as it stands: it only accepts a list of activity tasks and has an awkward form for a lazy list item. I want every one of these section headers and the score card to come from that one shared item, so they look and behave the same and are maintained in one place.

Today `SummaryBlock` is a class that implements `@Composable (LazyItemScope) -> Unit` and holds `kind` and an `ArrayList<ActivityTask>`. It never reads the scope. A caller would have to build an instance and then invoke it with the scope, which is clumsy inside `item { }`. Its element type is the real blocker. The voice note lists and the worry lists are not activity tasks, so `VoiceNoteComposables` and `WorriesScreen` cannot pass them. The activity list would also have to copy `done` into an `ArrayList`. So each screen writes its own `headerWithDescription` calls, and the activity list builds `ScoreSummaryCard` by hand.

I will turn it into a plain `@Composable fun SummaryBlock(kind: Int, activityTasks: List<*>)` and drop the `LazyItemScope` import. The header kinds only need `size`, so a star-projected list is enough for them. Kind 0 is the only branch that needs `ActivityTask`. It gets them with `filterIsInstance`, and any other element is skipped without notice. That branch still averages only non-null pleasure and mastery values. It now builds the card the same way the activity list does now: `surfaceContainer(content = ScoreSummaryCard(...))`. The activity list shows kind 0 only when `done` is not empty. The average can still be NaN if no done task has a rating, but the inline code behaves the same way today.

Next I wire up the callers. The activity list uses 0 for the score card, 1 for pending and 2 for done. Voice notes use 3 and 4, and worries use 5 and 6. Kind 6 relies on the fallback to the last header. The header branch bodies probably need a look to check that each title and empty-list text matches what its screen shows inline today, including the "stays even with no notes" case. Tests should check that unrated tasks are left out of the averages and that each header count equals the list size. They should also cover the empty-list wording and confirm that kind 6 reaches the last header.